The member centre has no way to load the user's VIP membership for their exam family, or the tiers on offer with each tier's privileges. Without that data it cannot show tier names or what each tier adds, and the check for which VIP level a privilege needs always answers "no level". The centre should fetch this for the logged-in user and current exam family and hand the reply back to the screen.

Right now NetWorkUtils is a singleton holding the context and a main-looper Handler. Each request method, such as updateUserVipStatue, builds a URL from a string resource and the logged-in user's id. It then passes the URL, a response class and the caller's Callback<T> to the private generic get. Nothing requests the VIP privilege data, so the member centre probably has nothing to put into ExamApplication.VipPrivilege. VipUtils.getVipLevelByPrivilege then finds no tiers and returns 0. I will add a request for VipPrivilegeRes built from url_vip_privilege, with the user id and ExamApplication.subjectParentId as its two format arguments. That resource and the bean must exist.

The obvious pattern is to take the callback as a parameter, like updateUserVipStatue. The member centre code calls it in a chained form, though, callback(...).getHasVipPrivilege(). So I will store a Callback<?> in a field and cast it back unchecked when the request runs. The costs: the field is shared on the singleton, so a second callback(...) before the request would replace the first. The field also stays set after the call. A callback of the wrong type only fails when the reply arrives. If no callback was set, null reaches get, and whether get handles null still needs a look. A test should check that the request carries the user id and exam family, and that the parsed reply reaches the given callback on the main thread.